On the wireless access control screen, the "no Wi‑Fi" message does not survive view recreation. If the view is recreated, for example on rotation, or if it attaches after the presenter has already shown or hidden the message, it comes back in the default state, whatever the presenter last decided. The message's visibility should persist across view reattachment and should always reflect the most recent show or hide call.

Right now both showNoWifiMessage and hideNoWifiMessage use OneExecutionStateStrategy in the view interface and in the generated ViewState commands. So each command is applied once to whatever view is attached and then dropped. The comment in the state class says it plainly: neither is replayed, and a recreated view starts with neither applied. That is the bug, because this message is persistent UI state and not a one-shot event. Plain AddToEndSingleStrategy is not enough either. It dedupes per command type, so a show and a hide could both sit in the queue and replay in a stale order. Putting both on AddToEndSingleTagStrategy with a shared tag, "noWifiMessage", means a new command of either kind replaces the other. Only the latest decision is replayed.

Both the interface annotations and the ViewState command classes need the strategy and the tag changed. Each needs the new import. The stale comment above the commands should be updated as well. A test should check three things. After show then hide, a newly attached view receives only hideNoWifiMessage. After hide then show, it receives only showNoWifiMessage. Repeated calls do not pile up.